Several test classes each carry their own copy of the same helpers: reflective field lookup, finding a shown view by its text, and reaching into the stub server's private store. The copies already behave differently. The tests should share one version of each, and tenant data should be readable without reflection, so the tests stop breaking when the stub's internals change.

FormJobsTest and WorkflowTest each define a static `field` that walks up the class chain calling getDeclaredField. The two copies differ. FormJobsTest's accepts a Class to read static fields, but when the name is missing it runs out of superclasses and dies with a NullPointerException. WorkflowTest's rethrows NoSuchFieldException at the top of the chain, but it cannot read statics through a Class. ReportTest and MainScreenTest both have `find(View, String)`, and those differ only in the order of their checks. Another test imports `find` statically from MainScreenTest. ReportTest and FollowTest dig out `store` and then `root` by reflection, so they depend on private names inside the stub.

I will delete the copies and rely on one shared helper, probably in AppTest since every class extends it. FormJobsTest's `menu` still calls `field`, so the shared version must keep that signature. It should take both behaviours: reading statics through a Class, and rethrowing a clean NoSuchFieldException. For tenant data, the stub server exposes `data()` and the tests call that instead of using reflection. The static import of `find` from MainScreenTest goes away. I still need to check each caller compiles against the inherited helper. A test should pin down three things: an inherited field resolves, a static field is read through a Class, and a missing name raises NoSuchFieldException rather than looping or throwing a NullPointerException.